When a backing track fails to load, for example from a bad or unreadable uri, the MediaPlayer created for that attempt is never released and keeps holding native resources. A failed load should leave no player alive, as the class's own comment already promises.

Right now the load path calls releasePlayer() first and then, inside the try, builds the player with MediaPlayer().apply { setDataSource(...); prepare ... } and assigns the result to mediaPlayer. If setDataSource or the synchronous prepare throws, the apply block never finishes. The assignment never happens, so mediaPlayer stays null from the earlier releasePlayer(). But the MediaPlayer instance already exists and nothing references or releases it. The catch only replaces _state with an error. So each failed load leaks a native player, which contradicts the comment about at most one player and none after a failure.

The fix is to create the player in a local val before the try, keep using apply on it, and call player.release() in the catch. I don't route the failure through releasePlayer(), because that probably works on the mediaPlayer field, and the field was never set. A test should load a bad uri and check two things: the state carries only the error, and no MediaPlayer is left unreleased.